The restart lambda for ObtainNoteEditor and its sibling composable lambdas still rely on the project-local callback interface b3.e_2 with its method j. They should use the standard Kotlin two-argument function type so callers and the Compose runtime can treat them as ordinary functions, consistently across the codebase.

Right now g0_2 implements b3.e_2, stores its content as a b3.e_2, and exposes the call through j(composer, changedArg). That call forwards to Q2.m_2.ObtainNoteEditor with the holder, the content, the cast composer, and P.c_2.W(changed | 1). Anything that expects a plain Kotlin Function2 cannot take this object directly. The same pattern shows up in J0_2, ComposableWrapper, ContentRestartLambda, NotesListScreenLambda and AddIconLambda, and those are being moved to kotlin.jvm.functions types together with this one. I'm switching g0_2 to the standard interface rather than wrapping or adapting b3.e_2, because keeping a parallel interface would leave two incompatible callback types in use.

In g0_2 the change touches the implemented interface, the content field type, the constructor parameter type, and the method, which becomes invoke. The body and the unused kind parameter stay as they are. Q2.m_2.ObtainNoteEditor will probably need to accept Function2 for content, and every caller that builds g0_2 with a b3.e_2 still needs a look. A test should check that invoking the lambda calls ObtainNoteEditor with changed | 1 passed through W and returns Unit.